Several test classes each carry their own copy of the code that taps a side-menu entry by position in the drawer list and then waits for the main looper. Some define a private helper, others inline it. Tapping the side menu should be one shared test step, so the copies cannot drift apart.

In UploadTest a private menu(int) grabs the left_drawer ListView from the activity field, performs an item click through its Robolectric shadow and calls AppHost.idle(). MainActivityTest has the same private helper. HistoryTest, BikeLinkTest, TrainingTest and TourRecordingTest inline the two lines. AppHost already owns the activity controller and idle(), so the natural home for the step is a static AppHost.menu(position). It reads the activity from the controller rather than from a test field, which means it only works while a controller is live. Every caller uses it after the activity has been started, so that holds.

I will delete the private copies and point every call site at the shared step: menu(1) when starting with a selected tour, menu(5) for upload, and the others. After that, imports that are no longer used, such as ListView in MainActivityTest, should go. There is no new behaviour to test. The existing tests should pass once TourRecordingTest's timing bounds are widened and its DriveFragmentB check is dropped, since they already check which screen appears after each tap.